The splash-and-main-screen tests check the normal start-up, but they leave three behaviours unchecked. First, whether the device install id saved in the "Videos" preferences under "UDID" is the token sent to the install call, and whether a stored id is reused on the next start. Second, whether the splash still moves on to the main tab screen when the video API fails. Third, whether the main screen drops to two tabs when the API returns no categories. Tests that pin these down are wanted so regressions in start-up are caught.

The existing test in this class starts the main screen and asserts the three tabs, All Videos, Favourite and Category, plus three categories in app.listcat. Nothing checks what SplashActivity sends to the install endpoint, what happens when the API is down, or the layout when there are no categories. These are the paths most likely to break quietly, because a failed API call or an empty category list is easy to mishandle during start-up.

For the install id, I start SplashActivity, wait until the fake API has recorded one install, and compare its "token" with the "UDID" string in the "Videos" SharedPreferences. I then write a known 32-character value into that preference and start the splash again. The second install should carry exactly that value. This shows the app reads a stored id rather than generating a new one each time. For the failure case, I use the base class's stopApiKeepingTheRoute, wait until the application's shadow reports a started activity, and check that it is MainTabActivity. That way the splash is proven not to hang on a network error.

For the no-category case, I remove every "category" row from the fake API before startMainScreen. I wait for the tab layout to fill, then expect two tabs and an empty listcat. The assertions wait through waitFor because the work is asynchronous. The imports needed are Robolectric's shadowOf, Context and SharedPreferences.